The online login mechanism never reports a contingency mechanism. So when the host line is down and contingency use is configured, logon cannot fall back to an offline mechanism, and users can't log on. The online mechanism should supply the contingency login mechanism named in configuration. If that class can't be loaded, logon should behave as it does today.

Right now getContingencyMechanism in OnlineLoginMechanism always returns null. The SecurityManager is gaining a check in getLoginMechanism: when useContingency is on, the backend is offline, and the online mechanism's contingency mechanism is non-null, it routes logon to that contingency mechanism. With null coming back here, that path can never run. I'll read the class name from the "ContingencyLoginMechanism" configuration key through ServiceProvider, instantiate it by reflection with its no-arg constructor, and cache it in a field. That mirrors how SecurityManager loads the "SignInService" mechanism. The method becomes synchronized so concurrent logons don't build two instances.

Edge cases come next. If the key is missing, the method returns null and the online mechanism stays in use. If reflection fails, I log the failure at level 1 and return null rather than throwing, so a bad contingency config doesn't break online logon. One catch: a failed load isn't cached, so each call retries, and probably logs again. A test should cover three things. First, a configured class is returned and reused on later calls. Second, a missing key yields null. Third, an unloadable class yields null without an exception.